ContractErrorMsgQuery does not build against the Apollo Kotlin 3 runtime. It imports JsonWriter, Adapter, Query and the related types from the short packages c0 and y, and its Data type implements Operation.Data. It should compile against the real Apollo runtime, matching the other query classes.

Right now ContractErrorMsgQuery pulls JsonWriter from c0 and pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Query and obj from y. Its Data implements Operation.Data. It's unclear what those packages are, but the rest of the project is moving to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Once that happens the c0 and y imports no longer resolve. I'm keeping every symbol name as it is and changing only the package paths. For Data I'm using Query.Data instead of Operation.Data, because Query.Data is the marker that goes with a Query<Data> implementation. AppSwitchQuery, CoingakoMarketQuery and AppVersionQuery are getting the same edit.

The Operation import stays in place. It is probably still used elsewhere in the file, and I should check whether it still is. Sibling files such as EarnListQuery carry more than import changes, like a missing override on rootField. I should check this class's rootField and adapter the same way. The best check is that the module compiles. A response-parsing test through ContractErrorMsgQuery_ResponseAdapter would confirm that Data still deserializes the contract_error_msg list.